In the public investment list, the pull-to-refresh or load-more spinner keeps spinning forever when the server replies with a session-expired code, a 401, an unexpected code, a malformed body, or a response with no rows array at all. The list should always leave its loading state once a response arrives, whatever the outcome, so users are not stuck on an endless spinner.

The response handler switches on the returned code. Only the success branch tells mRecyclerView that loading has finished. The 302 branch shows a toast and calls LoginOut. The 401 branch calls showReloadDialog. The default branch toasts the message. The JSONException catch only prints the stack trace. None of them call refreshComplete, so the header or footer stays in the loading state. There is also a crash risk: the success path calls rows.length() directly after optJSONArray("rows"), and optJSONArray returns null when the key is missing.

I'll add refreshComplete(REQUEST_COUNT) to each non-success branch and to the catch block. In 302 it goes before LoginOut, so the view is reset before navigation happens. Putting a single call in a finally block looks tempting, but the success branch already calls the three-argument refreshComplete with the counter and a no-more flag, and a second call there would interfere. For a missing rows array I'll treat null the same as an empty array, which ends paging. The 500 branch still needs a look to confirm it completes the refresh. Tests should check that every code path, plus malformed JSON and a missing "rows" key, leaves the list out of its loading state.